On the store screen, the cart bar goes stale once the cart is emptied. Removing the last item with − on a dish row, or from inside the cart panel, leaves the old "共¥…元" total in place. The pay button also keeps saying "选好了" and stays wired to checkout. An empty cart should show a total of zero and the full minimum order again as "还差…元", with no checkout action. Otherwise the user sees a price and a live checkout for nothing, so the two removal paths need to agree.

In CommodityPager2 there are two places that react to a dish count going down. One is the row's − handler and the other is the handler inside the cart panel. Both update the count badge and the purchase bar's visibility. Then both recompute the total from db.queryCommodityTotal plus db.queryRelishTotal, but only inside an `if (sum > 0)` guard. When sum reaches zero that block is skipped entirely. tv_money keeps the previous amount and tv_pay_content keeps "选好了" together with whatever click listener startPay attached.

The fix is to drop the guard and always recompute. With an empty cart, both DB totals should probably come back as zero, though I should confirm queryCommodityTotal and queryRelishTotal return 0 rather than failing on no rows. Then p equals price, which is above zero whenever there is a minimum. That path already sets "还差p元" and nulls the listener, so the checkout wiring goes away without any special-case code. I could add a separate empty-cart branch that hard-codes "共¥0.0元". Reusing the same calculation is better because the text format then stays identical to the non-empty case. I'll leave a short comment saying an empty cart deliberately shows the whole minimum again. In the panel path, the existing logic after this block, which hides the panel when the last item goes, stays as it is.

The store screen test should check two things. First, pressing − down to none, both on a row and in the panel, gives "还差" followed by the full minimum. Second, tapping the pay text then does nothing. It should also check that 清空 and reopening the store still agree with the bar.